When a recording's settings info is copied to a destination file given as a content URI, the destination file name is taken from the tail of the URI string. For content URIs that tail is usually an ID, not the file's display name, so the copied settings end up matched to the wrong name. The real display name should be used instead.

Right now `dstFileName` is the last segment of `dstFileUri.toString()` after splitting on "/". That works for file paths. For a content URI it is typically a row ID, not a file name, so any later step that relies on the destination's display name gets a meaningless value. I already query the source with `MediaUtils.getCinemaMediaItems(context, contentUri)` and read its display name. For a `content` scheme destination I can do the same query on `dstFileUri` and take its `displayName`, comparing the scheme against `ContentResolver.SCHEME_CONTENT`.

When the scheme is something else, or the lookup gives no display name, I fall back to `lastPathSegment`. That is cleaner than splitting the string by hand because it ignores any query or fragment. If even that is null, I return early, just as the task already does when `contentUri` is missing, rather than going on with an empty name. Tests should cover three cases. A content URI whose display name differs from its last path segment should give the display name. A file URI should keep giving its file name. A URI with no path segment should skip the copy.